Switching the time picker back to today after picking a late hour or minute on another day can leave the stored selection past the end of today's shorter hour or minute list. Confirming then reads an invalid entry or crashes. The stored selection should always stay within the visible list.

When parentPosition is 0, the dialog rebuilds mHourAdapter from getHourData with the current hour. That probably fills mHourList with only the remaining hours of today. It also drops the next hour's quarters that fall within 30 minutes of now, so mMinuteyList shrinks too. The incoming hourPosition and the stored mHourPosition and mMinutePosition are kept from the earlier day, though. onClick later reads those positions from the list objects, and a stale index past the end of the new lists fails.

I'll clamp hourPosition to mHourList.size() - 1 right after the hour data is rebuilt. I'll store the clamped value in mHourPosition so the minute logic below uses it. After both adapters are set, I'll clamp mMinutePosition to mMinuteyList.size() - 1. I prefer clamping to resetting to 0 because it keeps the user as close as possible to what they picked. I still need to check whether the wheel views' current items have to follow the clamped values. An empty list would make size() - 1 equal -1, so that case needs a look too. A test should pick the last hour and minute on a later day, switch to today, confirm, and expect the last valid entries with no crash.